The product policy classes, including MakeBranchRecoveryPolicy, still carry redundant casts on results the service and node-stack APIs already return with the right type. They also keep leftover unused locals and a misspelled parameter. That clutter makes compiler warnings noisy and the code harder to read. It should be cleaned up with no change in behavior.

In MakeBranchRecoveryPolicy the code casts the result of ProcessFlowServiceProxy.getProcessFlowService().selectByKey(processFlowKey) to ProcessFlow. It also casts productNodeStack.peek() to String when it picks the rejoin node. Those return types are probably already typed as ProcessFlow and String, so both casts are redundant and only produce warnings. My plan is to drop them. The assignments and the conditions around the rejoin choice stay as they are. I considered leaving the casts as documentation, but if the types are generic they just hide what the compiler already checks.

The same pattern runs through the sibling policies, so I'll clean them in the same pass. MakeBranchRecoveryForBatchPolicy has the same casts, and its startNodeStackMap really holds single Node values, so it becomes startNodeMap. ProductProcessPolicyUtil has the same casts plus a dead MovePOFlag local in an else branch. AbstractProductPolicy has the same kind of redundant casts, on its MachineSpec and ProcessOperationSpec lookups. ProductPolicyUtil has a misspelled processOperatoinVersion parameter. Several batch policies have unused validationName or thisMethodName strings. None of this changes runtime paths. Existing tests for branch recovery rejoin selection should still pass unchanged, and a clean compile with no cast warnings is the main check.